The action sheet builder only accepts the cancel button's title as a plain string, so every caller has to look up a string resource before passing it in. Some sheets, such as a smart button's scene pickers, may also need to show no cancel button at all. The builder should accept a resource id for the cancel title, and it should let a caller suppress the cancel button whatever title is set.

Right now the ActionSheet fragment adds the red cancel button, with Color.rgb(255, 59, 48), whenever builder.cancelButtonTitle is non-null. Of its two constructor arguments, its Builder keeps only the FragmentManager. It drops the Context it is given in its constructor, so it cannot resolve a string resource itself. To accept a resource id I keep the context in a final field and add a setCancelButtonTitle(int) overload that calls context.getString and then the string version, so chaining still works. Callers that already pass a string behave as before.

Callers could hide the cancel button today by not setting a title, or by setting it to null. But a shared setup may always set the title, so I want an explicit hideCancel flag that beats the title. The render check becomes "title non-null and not hidden". The flag defaults to false, so existing sheets are unaffected. A test should check three cases: a sheet built with a resource id shows the resolved text, a sheet with hideCancel set has no cancel view even though a title is set, and the default sheet still shows the button.